Several list fragments still call helpers whose names say nothing: the empty view's K() and J(), a component-wide inject(this) overload, and logger shortcuts like e(). The scroll-paging helper for RecyclerViews also goes by different names in different fragments. We want these call sites to use clear, consistent names so readers can tell what each call does without opening the helper. Paging, empty-view and error behaviour should stay exactly as it is.

Right now CourseListFragment, like its sibling list fragments, toggles its empty view with K() in hideProgress and J() in showContent. Both calls only happen when pageNumber is 1, so later pages leave the empty view alone. It injects itself through a generic fragmentComponent.inject(this) and logs errors with Logger.e. It wires paging through addLoadMoreListener, while the playlist and program fragments use setInfinityScrollListener or setRecyclerViewOnScrollListener for the same callback that receives firstVisibleItem and visibleItemCount. Nobody can tell from K or J which one shows the empty state. The three scroll-helper names hide that they are one helper.

The plan is to rename at the source and update every caller. K becomes showEmpty and J becomes showContent. The scroll helpers merge into a single onVisibleRangeChanged. Each fragment gets its own injectCourseList-style method, and the logger gets spelled-out names such as error. I could add aliases and leave the old names in place, but then two vocabularies stay around. Since the other fragments change alongside this one, a clean rename is better.

Behaviour has to stay put. The load-more condition remains unchanged: not already loading, firstVisibleItem at most visibleItemCount + 1, not zero, not NO_POSITION, and a non-null next. The page-1 guards remain as well. The component interface needs the new per-fragment inject methods, and the empty view and logger classes need their renamed members. The remaining callers in files I haven't touched still need a look. A test should check that showEmpty and showContent affect the empty view only on the first page, and that scrolling near the end triggers loadNextPage exactly once while a page is in flight.